Scanning a merchant's QR code (a purely numeric code) takes a signed-in user to the merchant loan screen, which treats the number as a product id. The code actually identifies the merchant. The scan should open that merchant's own page, the same way tapping a hot-store row does, so the scanned merchant is shown correctly. Signed-out users should still be sent to log in first.

Right now `CaptureActivity.handleResult` treats any all-digit result as a merchant code. When the user is not logged in it calls `LoginActivity.entrance`. Otherwise it starts `SellerLoranActivity` with the text as the "producetId" extra. In both cases it then finishes. That is wrong because the number is a merchant id, not a product id, so the loan screen opens with an id it does not expect. The merchant page already has an entry point that hot-store rows use. I'll call `SellerDetailActivity.entrance(this, text)` from the signed-in branch instead of building an Intent by hand. That keeps the extra name and setup in one place. Once nothing else in the class needs `Intent`, its import can go. The class description comment and the inline comment should also say merchant id and merchant page.

Non-numeric results still go to ComparInvitedNum, and the not-logged-in path is unchanged. In `CaptureTest` I'll rename the merchant-code test and pin three things. Scanning "1" signed out still targets `LoginActivity`. After signing in, it targets `SellerDetailActivity`. The extra is "vendorId" with value "1", which is probably the key `entrance` writes; I need to confirm that.